The article web reader in the news module no longer fits the rest of the app. It still relies on an older activity base, an old custom-title window feature, and helper, model and resource names that the module has moved away from. It also hard-codes a raw drawable id for the favorite button. As a result the screen won't build cleanly or run under the robolectric content tests. The wanted outcome is a reader that uses the shared title bar, with a share button and a favorite toggle that work, and that opens a URL or a list of articles as it does today.

Today ArticleWebActivity extends BaseFragmentActivity and calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView. Its onClick switches on btn_titlebar_back, btn_titlebar_share and btn_titlebar_fav. The favorite button's drawable is passed as the literal 2130837768. That number means nothing outside one generated R and breaks as soon as resources shift. Sharing goes through ShareUtil.buildShareText, the zoom-control check uses an unclearly named v.a(), and favorites go through FavoriteRecord.save, delete and findId with setType, setTitle and setUrl. The WebView sets up an app cache (max size, a private "cache" dir path, setAppCacheEnabled) and installs ArticleWebChromeClient and ArticleWebViewClient.

The cause is drift. The rest of the module now uses CommonBaseActivity for its title bar, BizUtil.FormatShareString for share text, UIUtils.hasHoneycomb for the API check, and the FavoriteRecord methods setQr_format, setSm_title, setSm_url, appendRecordToDB, clearFavorite and isFavorite. The R class lives in com.zenmerex.smartcode. I'll move the activity onto those names rather than bring back shims for the old ones. Shims would keep two vocabularies alive, and other screens such as PosterFragment are moving the same way.

Switching to CommonBaseActivity means the title bar buttons are right_buttons and right_buttons2, so share and favorite get mapped to those ids. CommonBaseActivity only has the single right-button helper today. It needs a second one for right_buttons2 that sets the background, makes the button visible and wires the click listener to the activity. With that in place, onCreate can pass R.drawable.favorites_normal instead of a magic number, as refreshFavoriteButton already does. The custom-title request goes too, since the shared layout supplies the bar. I'm dropping the back case and its slide-out transition. Whether CommonBaseActivity or BaseFragmentActivity already handles back with the same animation still needs a look, or the exit will look different.

For the WebView, the app-cache calls are deprecated and absent from newer SDKs, so I'll remove them and keep setCacheMode(LOAD_DEFAULT). I'll replace the two custom clients with plain WebChromeClient and WebViewClient. That is the smallest thing that keeps links loading inside the view. It does give up whatever the custom clients did, such as progress or URL handling. setBlockNetworkImage(true) stays set, and if the old client lifted that block once a page finished, images may now stay blocked. That needs checking before I settle on it.

Edge cases: isFavorite is expected to return -1 when the URL isn't saved, and toggleFavorite branches on exactly that. When toggling on, the record's format is still stored as the QR_CODE ordinal in string form. The share path still uses the current article when the articles list is present and falls back to currentTitle and currentUrl otherwise.

A Robolectric test should start ArticleWebActivity with a URL extra and check that right_buttons and right_buttons2 are visible. Clicking right_buttons2 should show the "saved" toast and flip the button to the favorited state. A second click should show the "removed" toast and restore favorites_normal. Clicking right_buttons should trigger the share with the formatted title and URL. The test should also check that the WebView loads the requested URL.